The toolbar setup, the empty-input message and the URL building in ShortVideoActivity go through helper calls whose names are unreadable and which sit in unrelated packages such as android.support.v4.media and androidx.core.widget. The same calls appear in several other activities. Nobody can tell what these lines do without chasing the helpers. The code should state its intent directly, and behaviour must not change.

Right now initActivity passes ImmersionBar.with(this) and binding.toolbar to a static helper with an unreadable name and uses the ImmersionBar it returns. searchVideo shows its empty-input message through another such helper in androidx.core.widget. getVideoUrl starts a StringBuilder from url through a third one. Call sites elsewhere point to what each does. They use ImmersionBar's own titleBar, MessageUtils.showMessage with the same byte-array arguments plus a context, and new StringBuilder().append(...). I replace each helper call with that direct call in place. I do not keep the wrappers and rename them, because a pure forwarding layer adds nothing.

I need to confirm that each helper really only forwards and has no side effect. In particular, the StringBuilder helper must not add anything before url, or request.url would change. MessageUtils must be imported, or fully qualified as some callers do with app.util.MessageUtils. The same substitution applies in MusicSearchActivity, ExtractAudioActivity, RubbishActivity, AbbreviationActivity, LanzouUrlActivity, LedActivity and probably further files. Only after that can the helpers go. A test should check that request.url is url followed by the first match from TextUtils2.findFirstMatch(query1), and that empty input still shows the message and skips the request.